The product details screen and the choice picker agree on what each kind of choice means (measure unit, package, category, brand, store, barcode) only through bare integers 1 to 6 scattered in both places. Nothing ties a number to its meaning, so a reader has to cross-reference branches to know that 5 is a store or 6 is a barcode scan, and a renumbering in one place silently breaks the other. The wanted outcome is that every choice kind is referred to by a shared, readable name in both screens, with behaviour unchanged.

Right now ProductDetailsFragment builds its detail rows and stamps each clickable one with setChoiceType using literals: 1 for the unit row, 2 for package, 3 for category, 4 for brand, 5 for store, 6 for barcode. The click handler then compares getChoiceType() against 6 to call getBarCode() and against 5 to open StoreListFragment with the item id, and everything else goes to ChoiceFragment. ChoiceFragment in turn switches on the same literals 1 to 5, once to pick the table name, model class and attribute name, and once to build a new attribute with the right type and next id. The only thing keeping these in sync is that the same digits happen to be typed in both files.

The underlying problem is a missing shared vocabulary. The numbers carry meaning, but the meaning lives only in the author's head and in comments in ChoiceFragment saying a type outside 1..5 yields an empty list or a null attribute. I want one set of named constants both fragments refer to.

The code already has a natural home for them: the eventbus package has a ChoiceTypeEvent, which is about choice types, so I'll put CHOICE_TYPE_MEASURE_UNIT, CHOICE_TYPE_PACKAGE, CHOICE_TYPE_CATEGORY, CHOICE_TYPE_BRAND, CHOICE_TYPE_STORE and CHOICE_TYPE_BARCODE there as int constants. I'm choosing int constants over an enum because choiceType is passed around as an int (through setChoiceType, and probably through the Bundle into ChoiceFragment), and switching to an enum would ripple into the list item model, the bundle handling and persistence for no behavioural gain. The constants must keep the exact values 1 through 6 so nothing already stored or passed changes meaning.

Edge cases: the barcode type has no ChoiceFragment branch, which is fine since the details click handler intercepts it before ChoiceFragment is opened; the store type is likewise intercepted for the details screen but still has its branch in ChoiceFragment, and I'll keep both. Rows that never call setChoiceType keep whatever default the item has; I won't touch that. The comments about types outside 1..5 remain accurate as long as the values don't shift. Beyond ProductDetailsFragment, ChoiceFragment needs both of its if-chains converted and the import added; any other place comparing choice types probably deserves a look too.

A test should pin that each constant equals its previous literal (unit 1 through barcode 6), that a row of each kind in the details list carries the expected constant, and that ChoiceFragment maps each constant to its table name, for example CHOICE_TYPE_STORE to hhi_store, and creates the matching model class.